After the Dozer upgrade screen fetches the user's location, that location is not stored for the rest of setup, and nothing records which experience (full or not) the device gets. The fetched location should be kept, a timed-out fetch should leave the known location unchanged, and the resulting country and experience should be logged.

DozerUpgradeExperienceActivity finishes its location fetch by calling setUserLocation(userLocation), and the location can be null after the timeout. Nothing in this activity currently handles that hand-off. It might probably resolve to a superclass method, but either way the fetched location is not put into UserLocationManager and the device's experience is never recorded. I will add the method to the activity. A non-null location goes to UserLocationManager.sInstance.updateUserLocation(userLocation, true). A null one must not wipe what is already known, so I skip the update rather than passing null along.

For logging I read the country back through getUserLocationOrDefaults() instead of from the argument. That way the null case still reports a real country, either the previously known one or the default. I then log it with DozerExperience.isFullExperience(country). I still need to check that this static entry point exists next to isFullExperienceCor. Tests should cover three things: a non-null location reaches the manager, a null one leaves the manager's location untouched, and the log line carries the country and the experience flag.